When a preroll's offline JSON is stored and parsed again later, the ark id the server sent in the response should survive the round trip. A special ad that carries only a video id and no pid should still open the video player. Offline playback depends on both.

Today VASTDataJSONParser picks arkId for the VAST data, but then writes the passed-in arkImpressionId back into the cached object as "ark". That value can be null or empty even when arkId came from the body. So when CommonAdDataConverter.convertWithJSONStrAndClientInfo is fed an item's AdJSONStr again, the server's ark is gone. I will store vastData.arkId instead. That way the rewritten jsonStr gives the same result on a second parse. Dropping the put entirely would keep the server's ark, because the body field is already in vastObj and a null overwrite is what erases it, but it would not carry an arkId that was passed in. While I'm there, I'll make the stored "clienttime" reuse vastData.clientTime rather than read the clock a second time.

The video-only case probably depends on how the converter picks clickShowType when pid is missing. That still needs a look. My test will round-trip stubs/preroll.json with "ark": "233" injected and the escaped pid removed. It will parse AdJSONStr again and assert four things: the first item's arkId is "233", and the second item is EnterVideoPlayer with vid "2001" and a null pid.